Pressing Back on the home screen while a month's data is still loading crashes the app. The load's success, error or spinner-hiding step runs after the screen has detached from its activity and still reaches for that activity. Leaving the screen mid-load should keep the app running and quietly drop the stale result.

In HomeFragment the request callbacks assume the fragment is still attached. The success path posts a Runnable that calls loadServerData() and getString(...). setError calls getActivity().runOnUiThread(...) directly. progresGone() calls getActivity().getWindow().clearFlags(...). Once Back pops the fragment, getActivity() returns null and getString needs a context, so any of these can throw when the answer arrives late. I could wrap each spot in try/catch, but that hides real failures. Holding the activity reference, as done for the restart in SettingFragment, is wrong here because nothing should be shown at all once the user leaves.

So the posted success Runnable returns early when !isAdded(). setError only posts to the UI thread if isAdded(). progresGone() skips clearing FLAG_NOT_TOUCHABLE when getActivity() is null, because the window is gone then anyway. Its later steps, rvMain.setAlpha and the delayed spinner hide, still run on the fragment's views. Those probably stay harmless after detach, but they still need a look. The same pattern applies to BillingProcessFragment and PourMilkFragment. A test should hold the AsyncTask serial executor with a latch, click a calendar day, pop the back stack, then release the latch and settle, and the app must not crash.